The measure policy that places the two time labels on the trimmer waveform is written against the UI toolkit's own layout types. To compile, it needs a file-wide suppression of invisible-reference and invisible-member errors. That is fragile: a toolkit upgrade or a compiler change can break the build or quietly change behaviour. Neighbouring layout code is being moved off this suppression as well. The policy should compile without the suppression, using the project's own layout abstractions, and label placement should stay exactly as it is today.

Right now `TwoItemMeasurePolicy` implements the toolkit's `MeasurePolicy`, and its `b` takes a `MeasureScope`. The rest of the signature is already project-side: measurables come in as `v0_2`, the result is `x0_2`, and `scope.i` builds the layout. The code reads the maximum width by wrapping the raw constraints `Long` in `Constraints(...).maxWidth`, and it does this three times. It rounds the centred label positions with `roundToInt`, and it passes `emptyMap()` as the alignment lines. Mixing toolkit types with the project's `v0_2`/`x0_2` is the only reason the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`.

I could keep the toolkit types and try to make the visibility line up some other way. But the scope, the measurables and the result already live in the project's layer, so the cleaner fix is to move the remaining pieces there too. This matches what `TripleLambda` and `AnchoredPopupLayout` are getting:
- The class implements `w0_2`, and the scope becomes `y0_2`.
- Max width is read with `h4.a_2.i(constraints)`, the same accessor `AnchoredPopupLayout` uses for max width.
- Rounding goes through `ci0.a_2.y`.
- The empty alignment-line map becomes `mh0.s_2.g`, as in the other two files.

The override name `b` and its parameter order have to match what `w0_2` declares, and I still need to confirm that. I should also check that `ci0.a_2.y` rounds the same way `roundToInt` does, including for half values and NaN. Once those imports go, the suppression annotation can go.

The arithmetic itself stays the same:
- The track width is the container width minus twice the padding, floored at 1.
- A total below 1 is treated as 1.
- Each label is centred on its time, then clamped into `[0, max(0, containerWidth - labelWidth)]`.
- The gap resolution between the two labels is unchanged.
- The reported height is still the larger of the two placeable heights.

The fragile cases are a label wider than the container, where the space is negative and the clamp falls to 0, and a zero or tiny total.

A test should pin down four things:
- The left and right offsets passed to `TwoPlaceablePlacement` for a few value and width combinations, including the case where both labels collide and the minimum gap pushes them apart.
- The labels clamped at either edge.
- The reported width equal to the constraints' max width.
- The height equal to the taller label.

Running the same cases before and after the switch should give identical placements.